Two test bases each have their own helper for creating a fresh shop for the logged-in account. CustomerTestBase's newShop() takes no arguments and returns only a shop id. ShopTestBase's newShop(name) returns the whole bean. They differ in field values, in the model used to read the shop list back (MainModel versus LoginModel), and in how they block on the add call. Tests that need an empty shop should share one helper from the common server test base. Then every test creates shops the same way and nothing drifts.

CustomerTestBase has a no-argument newShop(). It builds a ShopInfoBean with a fixed name, "小猫咖啡(新店)", adds it through ShopInfoModel.addNewShop with toBlocking().subscribe(), and reads the shops back through MainModel.getShopInfoList(). It returns the matching shop_id or throws "shop not stored". ShopTestBase has newShop(String name), which does nearly the same thing. It sets province_id and area_id as well, blocks with first(), lists shops through LoginModel, and returns the bean. Keeping both copies invites drift, and the customer tests would gain nothing from having their own version.

I'll move the named, bean-returning version into ServerTestBase, since both test bases extend it. The name parameter lets callers choose their shop, and returning the bean hands over more than the id. I'll take ShopTestBase's field values and its LoginModel lookup, because that version is the more complete of the two. Its Javadoc will say the shop has no devices and no visitors, which covers both uses. ServerTestBase then needs imports for ShopInfoModel and java.util.List. LoginModel is already imported there, yet I'll add it a second time.

Next I remove both copies. In CustomerTestBase that also drops the imports that only the helper used: ShopInfoBean, MainModel, ShopInfoModel and ArrayList. In ShopTestBase it drops ShopInfoBean, LoginModel and ShopInfoModel. The callers in ZeroCustomerJobTest and TodayCustomerJobTest become newShop("小猫咖啡(新店)").shop_id, which keeps their shop name. The shared version uses different hours, business id and address from the old customer one. Those empty-list tests should still pass, because they probably depend only on the shop having no visitors, but I'll run them to confirm. Callers in ShopTestBase subclasses should work unchanged, since they already pass a name and use the returned bean.